On the conversation screen, speech recognition and read-aloud misbehave. Every time the conversation list updates, a new speech recognizer is created and the old one is never released. Nothing is cleaned up when the user leaves the screen. When several recognition candidates come back, the app keeps the least likely one, not the best. A fresh translation can be read aloud in the previous or default English voice instead of the target language. Tapping share with no text still flags a share as in progress. The screen should reuse its resources, release them on leaving, and pick the best result.

Right now `sr` is assigned inside the `viewModel.data` observer, so every emission (each insert or delete) calls `SpeechRecognizer.createSpeechRecognizer` and overwrites the field. The previous recognizer is never destroyed. Nothing else releases it either: only `onPause` stops `tts`, so leaving the screen keeps both the recognizer and the speech engine alive. I want exactly one recognizer for each view. The simplest guard is to create it only when `sr` is null and keep it inside the observer. The existing comment relies on that timing: `sr` stays null until the first emission, and `startMic`/`stopMicAndAnimation` do nothing before then. A new `onDestroyView` will destroy `sr`, set it back to null so the next view builds a new one, and shut down `tts`. A new `tts` then has to appear when the view comes back. That probably happens because `initTts` runs during view creation, but I'll check. I also need to check whether `onDestroy` touches `tts` again after it has been shut down.

In `onResults`, the loop over `RESULTS_RECOGNITION` overwrites `st` on every pass, so the last candidate wins. The intent asks for up to five candidates with `EXTRA_MAX_RESULTS`, and they arrive best first. I'll take `list[0]` when the list is non-empty. The empty case then leaves `st` as the empty string, just as the loop did. I'll fix the comment next to the intent extras to match.

For read-aloud of a new translation, the `else` branch calls `tts?.speak` without setting a language. `initTts` sets English as the default, and only `speakText` changes the language per item. So a Spanish output can be spoken with an English voice. Setting `tts?.language = Locale(language)` before `speak` fixes this. `language` is probably the output language code used in that branch. The comment in `initTts` should then say that a new translation sets the language as well.

In the share handler, `shareIntent = true` sits after the if/else, so the "No text to Share" toast path also raises the flag. The flag probably suppresses something on return, such as an app-open ad. I'll set it only right after `startActivityForResult` launches the chooser.

The tests should cover these points. A mic result with two candidates should produce the first one as input text. The same recognizer instance should still be the latest after the list gains an item. The last TTS instance should report `Locale("es")` after an English-to-Spanish translation. Navigating to another destination should leave the old recognizer destroyed and the TTS shut down. Coming back should yield a new recognizer and a TTS that are neither destroyed nor shut down. The navigation test does not depend on bottom-nav taps actually navigating; it calls the activity's nav controller directly.